Every Robolectric activity test class that needs the local PrioServer repeats the same static start and stop methods. I want one shared, reusable way to give a test class a running server and always shut it down. Server seeding stays in each class.

Today each test class, such as EmailLoginActivityTest, has a @BeforeClass method that calls AppRun.startServer(), stores the result in the static server field and then, in most classes, seeds users. A separate @AfterClass method calls server.stop(). This pair is copied into every activity test. If startServer throws, server stays null, and stopServer would then probably fail with a null pointer on top of the real error. The copies can also drift apart.

I plan to move the lifecycle into a class rule, AppRun.Server, that starts the server, hands it back through a callback that fills the static field, and stops it afterwards. JUnit applies a @ClassRule around the @BeforeClass methods, so the renamed seedServer still runs against a started server. Classes with nothing to seed lose their @BeforeClass method and its import entirely. The rule's own stop path, when start fails, still needs a look. A good check is that seeding via addUser succeeds inside @BeforeClass and that each class leaves no server running after it finishes.